The item info popup can crash or misbehave when a listed output has no matching barn item. Its row view comes back as null, and Android's list machinery doesn't tolerate that. Recycled views that aren't the expected row layout also get cast blindly. Showing the popup should also never fail on an uninitialized bitmap cache. The popup should render reliably for every item.

Right now the InfoAdapter's getView inflates the "infopopuprow" layout only when convertView is null. It then casts convertView straight to RelativeLayout. When barnItem is null for an output, it sets both listRow and convertView to null, so the adapter hands a null view back to the ListView. That throws inside the framework. Once that path returns a placeholder view, the placeholder can later come back as convertView, and the blind RelativeLayout cast would then fail. So I'll inflate a fresh row whenever convertView isn't a RelativeLayout, which covers both null and a recycled placeholder. For the missing barn item I'll return an empty View built from context. I prefer that to hiding the row another way, since the adapter's count stays unchanged. The past-the-end position branch still returns null, and I'll leave it as is and fix the comment to match.

Show also uses bitmapsHashMap, which may never have been set, so I'll lazily create it there. A test should show an item whose output lacks a barn item, scroll so views are recycled, and check that there's no crash and that real rows still render properly.